The technical parameters screen does not store what the user enters. Its callbacks point at view model handlers for design-info and customization dialogs, pressure methods, Po0/Po1 and tank volume, not at the settings it shows: hide deleted products, maximum Δp, the pipe pressure-drop and velocity limits, and the pressurisation options and limits. The text fields are also typed as (Int, String) callbacks, which the content does not take. Every switch and field should save its own setting so dependent results are recalculated. The screen's view model should also resolve through the project's shared Koin module.

Today Screen pulls a DalvarenViewModel via koinViewModel and hands Layout a set of function references: showDesignInfoDialog, showCustomizationDialog, onPressureMethodChange, onPressureSolveForChange, onPo0Change, onPo1Change, onTankVolChange and the capacity and pipe handlers. Those names describe a different screen. The parameter screen's content, ScreenContent, is organised around the legacy technical parameters: a general section, balancing, pipes and dalvaren. So the switches and fields end up calling handlers that have nothing to do with the setting the user touches. The text callbacks in Layout are typed (Int, String) -> Unit, while ScreenContent takes suspend (String) -> Unit for every typed value. That mismatch is the root cause: the screen is wired to the wrong contract.

My fix is to give the view model handlers under the names the screen uses. I add them as extension functions on DalvarenViewModel in a separate file, and point Screen's references at them. The Boolean ones, such as onDeletedFilterChanged, onShouldTargetVelocityChanged and the three process…Boolean options, launch in viewModelScope. The text ones, from processLinearPressureDrop through processNominalVesselVolumeTolerance, are suspend functions that delegate to pipeInput, vesselInput or technicalParameters. Adding members directly to DalvarenViewModel would be the other option the code suggests. But the class has a long constructor and its state now comes as typed Flow fields, so keeping the screen's vocabulary in a thin extension layer leaves it untouched beyond those field types. Layout's signature changes to match: the eight text callbacks become suspend (String) -> Unit, and the three Boolean ones and the two dialog toggles keep (Boolean) -> Unit.

The Layout parameter names stay as they are: onPo0Change, onTankVolChange and so on. Only what they carry changes, so onPo0Change now carries processMaximumWaterVelocity and onTankVolChange carries processMaximumDp. That is where I have to be careful. The comment in Layout warns that arguments to ScreenContent are positional, so a swap still compiles. It says they share (Int, String) -> Unit; after this they share suspend (String) -> Unit, so the comment needs updating and the warning matters even more. ScreenContent orders them as general, onDeletedFilterChanged, balancing, processMaximumDp, pipes, the pipe handlers, then dalvaren and its handlers. I still need to check Layout's call against that list line by line, because the pairing is now far from obvious from the names.

Suspend callbacks need a scope on the UI side. ScreenContent probably launches them from rememberCoroutineScope when the done key is pressed, which its imports suggest. I should confirm that, and confirm that an empty or unparsable string is handled by the pipeInput and vesselInput setters rather than thrown back into the composition.

For dependency injection, sharedState currently declares its own module with viewModelOf(::DalvarenViewModel). I replace it with searchRepositoryModule from the screens package, which probably already registers the view model. Keeping two modules that define the same view model would likely clash in Koin. I mark the value @JvmField and pin the file's class name with @file:JvmName("ViewModelScreenKt"), so any Java code that reads sharedState sees a stable field rather than a getter on a generated class. I still need to look at whatever loads sharedState to be sure it expects a field.

A test should pin down the mapping itself. Drive each Layout callback and assert that the matching view model call happens: typing a maximum water velocity reaches pipeInput.setMaximumWaterVelocity, the vessel count reaches vesselInput.update with maxNumberOfVesselsInParallel, the deleted-products switch reaches the catalogue toggle. A second check should start Koin with sharedState and resolve DalvarenViewModel, so the koinViewModel call in Screen is known to work.